The serial task queue in class b, and its worker c, are hard to read. Fields named a, b and c, plus a synthetic-looking accessor access$4800, hide which field is the singleton, the worker thread and the pending tasks. I want the names to say what they hold, with no change in behaviour, so the queue can be maintained safely.

Today b keeps a static singleton in a, the running worker thread in b and a LinkedList of pending Runnables in c. The synchronized a(Runnable) method adds a task and starts a new Thread wrapping c only when b is null. The worker c holds its owning queue in a field also named a. Under the queue's lock it polls the first task, and when none is left it calls access$4800, which nulls the worker reference. The clash of names is the real problem: a is a field, a static getter and an instance method, b is both the class and a field, and c is both a class and a field.

I rename the fields to instance, worker and tasks, rename c's field to queue, and rename access$4800 to clearWorker. I keep the public entry points a() and a(Runnable) as they are, since callers probably depend on them. clearWorker is package-level and called from c, so both classes have to change together. I also update the comment that mentions c. Locking and ordering stay the same. A test should check that tasks run in submission order on one thread, and that a task submitted after the queue drains starts a fresh worker.